Several values in the user session come out wrong. The convenient-circle and manager area code and name fall back to whatever the address or area-id cache holds, and that cache may never have been loaded. In that case the fallback is just the cache's initial value. The "is village" flag for the current location and the one for the home village share a single in-memory field, so whichever is read first answers both. Logging out also leaves the previous user's address, area id, global area and tokens in memory. Each of these values should reflect its own stored data and the current user.

Right now getConvenientAreaCode and getManagerAreaCode pass areaIdCache straight in as the default for getCreativeString. The existing comment admits the field is filled only after getAreaId or setAreaId has run. getConvenientAreaName and getManagerAreaName do the same with addressCache. So if nothing is stored under the convenient or manager keys and nobody has called the getters yet, the fallback is the cache's initial value instead of the user's real area. The fix is to call getAreaId and getAddress as the defaults. getAreaId reloads when its cache is empty, and getAddress probably does the same, though I still need to check that. The name methods then run the trailing-part split on a real address. One cost is that the getter is evaluated even when the stored key exists, because Java evaluates the argument eagerly. That should be harmless if the getters only read prefs and fill a cache, but I need to confirm they have no other side effects.

The village problem is structural. isVillage and isHomeVillage both check getCurrentUser().isVillage and fill it only when empty, but from different keys, IS_VILLAGE and HOME_IS_VILLAGE. The first caller wins. setHomeIsVillage also writes the shared field, so setting the home flag silently changes what isVillage reports until getIsVillageValue rereads IS_VILLAGE. I could add a second field on UserBean for the home flag, but that type lives elsewhere, and the home flag gains nothing from caching. Instead, isHomeVillage reads HOME_IS_VILLAGE directly each time with "1" as the default, and setHomeIsVillage only writes the pref. That makes IS_VILLAGE the only source for the user field. isVillage keeps its lazy fill, and getIsVillageValue keeps always rereading IS_VILLAGE.

For clearUser, the comment says the static caches keep their values across a clear. After a logout and a new login, addressCache, areaIdCache, the three GLOBAL_AREA_* caches, ycToken and nwToken can still describe the old account. I'll reset the two string caches and the tokens to empty strings, and the global area caches to null. I chose null for the global caches on the assumption that their getters treat null as "not loaded". I need to confirm that, along with the assumption that the address and area-id getters treat an empty string as a cue to reload, which is what the getAreaId comment implies. The defaults are left alone because they are not per-user. The order matters: prefs are cleared and the user replaced before the caches are emptied, so any reload triggered afterwards reads clean prefs. All of this runs before AppSessionUtils is reset and reinitialized.

Edge cases follow from these choices. After clearUser, getConvenientAreaCode with nothing stored now calls getAreaId, which reloads from cleared prefs and returns its empty default rather than the old user's id. If getAddress can return null when nothing is stored, locationName.contains would throw, so I need to check that its default is non-null. isHomeVillage still returns true when nothing is stored, because the default is "1".

Comments have to follow the code: the one on getConvenientAreaCode, the shared-field note in isVillage, the getIsVillageValue note, and the clearUser description. The IS_VILLAGE javadoc in PrefKeys also claims both keys feed the same user field, so it needs rewording.

Tests should pin down several things. Setting the home flag to "0" must leave isVillage unchanged when IS_VILLAGE is "1", and the reverse must hold too. isHomeVillage must return true with nothing stored. With no convenient or manager key stored and a cold cache, the area code must match what getAreaId returns. After clearUser, getAreaId, getAddress and the tokens must not return the previous user's values.